The map demo screen no longer matches the map controller's current API. It assigns listeners and the mode as properties, and it fetches the mock data URL through a getter call, so it falls out of step with how the rest of the app now drives the controller. There is also a visible bug: when a spot is added or changed, the log line prints the X coordinate twice and never shows Y. The demo should build against the current controller and mocker API, keep its behaviour, and log spots as (X, Y).

The demo activity builds a `MapMocker`, passes its data URL into the controller, and then wires up five callbacks: spot, area, wall, room select and room split. Each one writes a description into the `tv_log` TextView. Today it does this by assigning lambdas to `spotListener`, `areaListener`, `wallListener`, `roomSelectListener` and `roomSplitListener`. The mode button reads `controller.mode` to preselect a row in a single-choice dialog and writes `controller.mode` when the user picks one. The spot log template uses `${spot.poseX}` in both slots, so the Y value is never shown.

The cause is that the controller now exposes its settings through explicit setter methods, `setSpotListener`, `setAreaListener`, `setWallListener`, `setRoomSelectListener`, `setRoomSplitListener`, `setMode` and `getMode`, and not through assignable properties. The mocker exposes `dataUrl` as a property. Other callers already follow this style: the home-screen callbacks call `mMapController.setMode(MapMode.Normal)`, and the schedule editor calls `setMode` and `setRoomSelectListener`. The demo should match them. I could try to keep property syntax in the demo, but that would only work if the controller also kept the properties. Following the app-wide setter style keeps one way of driving the controller.

Passing trailing lambdas to the setters relies on SAM-style conversion, so each lambda's arity has to match the listener's signature. Spot takes two parameters, area and wall take three, room select takes four and room split takes three. I keep the bodies unchanged apart from the Y fix. The mode dialog logic stays the same. `getMode()` feeds the preselection, and if the current mode is absent from `MapMode.values()`, indexOf gives -1 and no row is checked. The enable and disable handling of the add buttons after a choice is also untouched. The `isInWall` and adjacency calls inside the room-select callback stay as they are. I still need to check that those methods keep their current names on the reworked controller.

To verify, the demo should compile and load the mock map through `setMapUrl(mocker.dataUrl)`. Adding or moving a spot should log two distinct coordinates in (X, Y) order. Area, wall, room-select and split events should still produce their log lines. Opening the mode dialog should preselect the current mode, and choosing a new one should actually switch the controller's mode.